The video list fragment keeps its activity in a static field that every instance shares, so it always holds whichever activity the latest newInstance call passed. A fragment the system restores without newInstance, or one shown next to another instance, can create its progress dialog and adapter against the wrong or a dead activity. Separately, each page loaded rebuilds the list's adapter, which throws the student back to the top while scrolling. Each fragment should use the activity showing it, and new pages should append without moving the scroll position.

Right now `activity` is a static field on FragmentVideos. newInstance writes the passed activity into it, and onCreateView builds the ProgressDialog from it, as does the adapter in BindData. Because it is static, a second instance overwrites it for the first. When the framework recreates the fragment after a configuration change or process death, it does not call newInstance. The field then keeps a stale activity, or is null if the process was killed. The same pattern runs through FragmentNotes, the summary fragments, the area-of-strength and area-of-improvement fragments and SwipeyTabFragment, so they should all get the same fix.

I am making the field an instance field, setting it as f.activity in newInstance, and reassigning it from getActivity() at the top of onCreateView, before the ProgressDialog is built. I could store something in the arguments Bundle, but an Activity cannot go there, and getActivity() is the accurate source once the fragment is attached. I am keeping the field instead of calling getActivity() everywhere, so the other code that reads `activity` keeps working without further edits.

BindData currently creates a new CustomAdapter and calls setAdapter on every page, which resets the ListView to the top. The adapter already holds m_videos itself, so it sees later appends. I only need to create and set it when lstVideos.getAdapter() returns null, and otherwise call notifyDataSetChanged. One edge case needs care. If the view is recreated while m_videos and adapter survive, the new ListView has no adapter yet, so the null check correctly builds a fresh one. A test should check that loading a second page keeps the first visible position, and that a restored fragment's dialog is built on the current activity.